The personal-info screen no longer fits the rest of the activities or the field-edit screen it opens. The other activities now declare their Hilt entry point in the long form, naming the base class and extending the generated class, while this one still uses the short form. Its calls that open the edit screen for nickname and height also use old argument names. Bring the screen in line so it compiles, and make sure neither field can be saved empty.

MyInfoActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. Across the activities, the pattern is now @AndroidEntryPoint(BaseActivity::class) with the class extending its Hilt_ counterpart. I'll switch this class the same way, probably because the project no longer relies on the short form being rewritten at build time. BaseActivity stays the real parent through the generated class, so the viewModels() delegate for MyViewModel and everything inherited should keep working. The file already refers to BaseActivity, so I still need to confirm its import is present.

The two MyInfoEditActivity.open calls, for nickname and height, still pass title and hint, and the nickname call also passes maxLines. The edit screen's open now appears to take settingTitle, tipText, line and allowEmpty, so I'll rename those arguments. For height I'll also pass line = 1 explicitly to match singleLine. Both fields get allowEmpty = false, since an empty nickname or height makes no sense. Other callers of open elsewhere probably need the same update and still need a look. A test should check that the nickname edit keeps the limit of 8 characters and the height edit keeps numeric input capped at 3 characters, and that both reject an empty value.